When the AudioRecorder is asked to record into a file that cannot be written, for example one inside a directory that does not exist, it stays in the RECORDING state forever. It should end as FINISHED, the same way it does for other failures, so callers waiting on it do not hang.

In AudioRecorder, the recording path hands the line to AudioSystem.write with the target file. If that throws an IOException, the catch block only prints the stack trace. Nothing changes the recorder's state, so getState keeps reporting RECORDING even though nothing is being captured. The comment I want to add says the earlier failures in that method already end the recording. Calling stop() from this catch is probably the consistent fix, and it reuses the same path that moves the state on, rather than setting the state field directly. I should check that stop() is harmless when the line may be partly open or already closed.

For the test in ApplicationStartTest, I record to a path under a freshly named, nonexistent directory in java.io.tmpdir. The recording likely runs asynchronously, so I poll getState every 10 ms for up to 500 iterations while it is still RECORDING. Then I assert that the state is FINISHED. This pins down that a write failure ends the recording rather than leaving it stuck.